When GET or POST fails inside the response handling, for example on a timeout, the AppException currently reaches the caller unchanged. Every other failure is wrapped under the method's own code, 106 for GET and 112 for POST. Callers that sort errors by those codes therefore miss these cases. All such failures should arrive wrapped under the method's code. Separately, handling an error response currently overwrites the last response code with -1 every time, even when an earlier request had recorded a real code. That earlier value should stay intact.

Both GET and POST have a dedicated catch for AppException that rethrows it as is. It sits ahead of the general Exception catch, which wraps under 106 or 112. So an AppException raised by getResponse skips the wrapping, and the caller sees an inner code instead of the method's. I'll drop those dedicated catches so the general Exception catch handles AppException too. It is simpler than wrapping AppException in a separate branch, and the ordering already guarantees the earlier specific catches (such as the one producing 105 in GET) still win. In GET I'll replace the old comment with one saying an AppException from getResponse is now wrapped again under 106. The text that POST's 112 wrap carries, given it now also sees AppExceptions, still needs a careful look.

In getResponseFromError, `_lastResponseCode` is set to -1 unconditionally before the error stream is read. That discards whatever code an earlier completed request left there. I'll only move it to -1 when it is still 0, meaning nothing has completed yet, and reword the field's comment to say a 0 becomes -1. The existing note still holds: the caller overwrites the value with the real code when getResponse returns normally.

Tests should check three things. A getResponse timeout surfaces from GET as an AppException with code 106 wrapping the original, and likewise 112 for POST. The specific catches keep their own codes. On a fresh connection an error response still leaves -1 if the request then throws, while after a completed request the earlier code survives an error response. Callers that matched on the inner AppException codes from these paths probably need updating.